The MMPaaS parameter store is read through the single-letter methods `a` and `b` on a group type called `b_2`. Because of this, every call site that reads a setting or writes back a value is hard to understand and easy to misuse. Callers should use readable accessor names for reading, writing and the group type. Reading the channel header in CommonParamInterceptor must keep working as it does now.

CommonParamInterceptor builds the request headers. For the channel header it calls `MmpaasParams.INSTANCE.group("build").a(CHANNEL, "meituan")`, which reads the channel from the "build" group and falls back to "meituan". The name `a` gives no hint that this is a lookup with a default. The group type is named `b_2`, and its writer is `b`, so other call sites are just as opaque. The plan is to name the group `ParamGroup` and give it `get(key, default)` for reads and `put(key, value)` for writes.

I am not wrapping or aliasing the old names, because they have no value worth keeping. So every caller has to switch in the same change: ASRManager, KLLoggerInit, CrashReportConfig, CommonUtil (which also writes the UUID back), AppChannelUtil, KNBInitAdapter and MetricXAdapter. I probably still need to search for any other users of `a`, `b` or `b_2`. In this file only the read call changes. The key, the "meituan" default and the swimlane logic stay as they are. A test should check that the channel header still carries the stored value, and "meituan" when the value is unset.